The composable singleton holding the Click and Collect dashboard's cached lambda does not opt in to experimental Compose UI APIs. Code that relies on them then draws opt-in warnings or errors. The lambda should build cleanly while still caching one instance instead of rebuilding it on every recomposition.

The `ComposableSingletons$ClickAndCollectDashboardComponentRendererKt` object holds `lambda_1`, a `@Composable () -> Unit`. Per its comment, it calls `view()` with no arguments. The file imports `Column`, `padding`, `Alignment`, `Modifier` and `TextAlign`, plus `ClmText` from the core components. The composable it calls probably relies on something marked `ExperimentalComposeUiApi`. Without an opt-in at this point, the compiler flags the use here, which means a warning, or an error if opt-in is enforced.

The narrowest fix is to put `@OptIn(ExperimentalComposeUiApi::class)` on `lambda_1` itself and import the annotation. That scopes the opt-in to the one lambda that needs it. It avoids annotating the whole singleton object or adding a module-wide compiler flag, which would silence warnings far beyond this spot. Placing it on the property should cover the lambda body.

Nothing at runtime changes, so a test need only confirm that this source compiles without opt-in diagnostics. The caching behaviour stays the same.